Several weather card holders used by GreatCityWeatherAdapter have been moved to a different package and had their binding methods renamed. The adapter still imports them from the old package and calls the old method names, so it no longer compiles and the city weather page cannot be built. The adapter needs to point at the holders where they now live and bind each one through its current API: 24-hour forecast, 15-day, 40-day and the Hello and Summer variants. Each card must receive the same data it gets today, so the page looks and behaves exactly as before.

GreatCityWeatherAdapter dispatches in onBind through a long instanceof chain over holder types. For each card it casts the holder and pushes data into it. The 24-hour holder and its Summer variant each get the city id, the forecast list, and the sunrise and sunset times from pageData. Each then gets the realtime weather with the city id and name. The Hello 24-hour holder gets only the city id and the forecast data with sunrise and sunset. The Summer 15-day holder gets the 15-day list with the city id and name. The Summer 40-day holder gets just the city id and name.

Weather15DaySummerWeatherHolder, Weather24HourHelloWeatherHolder, Weather24HourHolder and Weather40DaySummerWeatherHolder now live under com.lanbefen.weather.holder, in the _15days, _24hours and _40days subpackages. Their entry points have new names. Weather24HourSummerWeatherHolder stays in the com.obraren package, but its two methods have the same new names as Weather24HourHolder's. I want to confirm that in its source rather than assume it. The other holders in the chain, such as the SeeNow, lifeindex and 15-day Hello ones, keep their current imports and calls.

The fix is mechanical. I change the four imports and rename each call. Both 24-hour holders take bindForecast with the same four arguments and bindAirQuality with the realtime weather, city id and name. The Hello 24-hour holder takes updateDayNightState with the forecast arguments unchanged. The Summer 15-day holder takes bindData. The name bindAirQuality is odd for a method that receives the whole realtime weather object. I should check that it really does what bindRealtimeWeather did, rendering the realtime block and not only an air-quality badge. Otherwise the card quietly loses content. The same goes for updateDayNightState: the old call rendered the 24-hour forecast, so I want the new method to still render it and not only toggle a day/night tint. I keep the instanceof order unchanged, because earlier branches can shadow later ones if the classes are related.

The risky call is the 40-day one. The old bindCity took the city id first and the name second. The new loadWeather takes the name first and the id second. Both are strings, so a wrong order would compile and then fetch weather for a "city id" that is really a display name. I pass cityName then cityId, and I read the holder's parameter names to be sure.

Nearby holders are changing in the same pass. RealtimeSummerWeatherHolder now passes positional arguments to WeatherIcons.getAnimationUrl and adds a click listener on llVoice for voice playback. That suggests other adapters or layouts may also reference the moved classes. I should search the project for remaining imports of the old package paths, in view-type factories, onCreateViewHolder and any other adapters. Otherwise the build stays broken, or two classes with the same simple name end up coexisting.

For tests, a bind test per card would be ideal. Build pageData with distinct sunrise, sunset, city id and name values, bind each holder type, and assert what each receives. The most important assertion is that the 40-day Summer holder gets the name and the id in the right slots. Beyond that, the fact that the adapter compiles against the relocated classes already covers the imports and renames.